The provider methods in AppModule are package-private, so nothing outside the module's own package can call them. That blocks wiring or testing the module from elsewhere, such as a dependency graph, a test in another package, or a subclass that overrides a binding. Every provider method in this module should be publicly accessible, with return types, parameters and the objects they build left unchanged. Existing callers inside the package must keep working without edits. The module should then be usable as an ordinary public API.

AppModule is a public class, but every provider method in it has no access modifier, which makes it package-private. This covers provideNavigator, the presenter providers (distance, proof item, claim points, fitness details, fitness events, history, landing, summary, detail), provideDataStore, provideFitnessDataSource, provideOfeDomain, provideOfeRepository, provideOfeProofService, provideProofLocalSource, provideOfeServiceFromRegistry, provideSummaryScreen and provideOfeServiceDefinition. Each one just builds an instance from its arguments, or, in provideOfeServiceFromRegistry, asks the ServiceGenerator to create OfeService. The class is visible everywhere, but its actual content can only be reached from the same package. That mismatch is the whole problem: any caller elsewhere, whether a graph assembler, a test, or a subclass that wants to override one binding, cannot see these methods.

The simplest fix that matches what the class already claims is to add the public modifier to every provider and leave everything else alone. I considered a few alternatives. I could move the callers into the same package, but that ties package layout to a visibility accident. I could add a separate public facade that forwards to each method, but that duplicates about twenty signatures that then have to be kept in sync. I could use protected, but that only helps subclasses and would not let a plain caller in another package use the module. Public covers every case and cannot break an existing call site inside the package, because widening access never invalidates one.

I will not touch method names, even where the name and return type look unrelated: provideNavigator returns an ImageUploader, provideProofRepository returns an OfeScreenContract, provideDataStore returns a Screen, and provideNotificationRepository returns an AnalyticsContract. Why they are named this way is unclear. Renaming would be a separate, more disruptive change, and outside callers may depend on the names once the methods are reachable. The same goes for the doc comments. The note on provideOfeDomain says each presenter gets its own interactor unless the graph scopes that binding. The note on provideDataStore says every call returns a new instance. Both stay true because the bodies do not change.

One edge case is completeness. The class probably has members before provideNavigator and after provideSummaryPresenter, such as the constructor, the application field and provideTermsPresenterBase, which the comment names as the only Calculator binding. Those still need a look so the module does not end up half public. If provideTermsPresenterBase stays package-private, an outside graph could call provideSummaryPresenter but would have no visible way to build the Calculator it needs. I also need to check whether the constructor is public, because public methods are little use if the module cannot be created from outside.

Beyond that, nothing else should need to change. Subclasses that currently override these methods from inside the package would have to widen their own overrides to public, since Java does not allow an override to reduce visibility. That still needs checking across the project.

A test should live in a different package from AppModule so that it actually exercises the new access. It should create the module, call a representative set of providers, and check the concrete types returned, for example that provideOfeRepository wraps the given DataStore. It should also check that two calls to provideDataStore give distinct OfeViewScreen instances, and that provideOfeServiceFromRegistry calls createService with OfeService.class. A reflective check that every method whose name starts with provide is public would stop a new package-private binding from slipping back in.